The private date-formatting helper in DateUtil is named `format2`, which says nothing about its purpose and reads like a leftover. Give it a clear, conventional name as part of a wider cleanup of unclear identifiers, without changing what currentDateTime() or today() return.

DateUtil has a private static helper, `format2(Date, String)`. It returns an empty string when the date is null or the pattern is empty, and otherwise formats the date. Its only callers in this class are currentDateTime(), with "yyyy-MM-dd HH:mm:ss", and today(), with "yyyy-MM-dd". The "2" suffix is unclear. It does not tell a reader anything, so I am renaming it to `format`. The same cleanup also renames `cursorSt` to `cursor` in BaseDao and the CharConverter methods to toTraditional and toSimplified.

I could leave the name and only add a comment, but a plain rename costs nothing. The method is private, so no caller outside the class can break. It is worth checking that DateUtil has no other `format(Date, String)` overload that would clash, and no reflective use of the old name. Behaviour stays the same. A test should still pin down that today() matches yyyy-MM-dd and currentDateTime() matches yyyy-MM-dd HH:mm:ss.